Several caption-stream commands are decoded wrongly. A paragraph-format command is parsed, but the format never reaches the line it targets. Page numbers whose bytes are 128 or above come out wrong. A search-and-replace command can be judged complete or incomplete before its target-size byte has arrived, and an empty replacement is not handled. Replacing a time-code range fails or reports "!!replace range Error" when the matching block is the first line of the document. All of these should decode correctly so that captions render and edit as the stream intends.

In the command parser, the paragraph-format case stores the format byte in m_iParaFormat at command count 3. When the terminating EC arrives at count 4 it does nothing, so the format is dropped. It should go to whichever line is being built: m_oCurrentRefreshLine while m_bIsInRefresh is set, otherwise m_oCurrentCICLine. I guard against null because a format command could arrive before any line exists. The page-number case has a separate problem. It builds m_iPageNum from a low byte and a high byte without masking them, so any byte of 128 or more is taken as negative and corrupts the result. Masking each byte with 0xFF gives the intended unsigned 16-bit value.

The search-and-replace completion check reads tsize from m_bSnRData[ssize + startloc] on every byte. Until that byte has been received, the slot holds zero or a stale value, and the check also treats a real target size of zero the same as "not yet known". Testing whether m_iCommandCount is past ssize + startloc shows whether the size byte is in the buffer. Once it is, the length comparison handles both an empty target and a non-empty one. The else branch stays as it is, and I still need to check that it suits the not-yet-arrived case only.

replaceRange walks backwards with i > 0, so index 0 is never examined. A range whose bottom block is the first line therefore falls into the error path with iBottomBlock left at -1. The second loop also restarts at i rather than below the bottom block. I plan to walk down to index 0 inclusive and to fall back to 0 after logging the error. The start search then begins at iBottomBlock - 1, and i is clamped to 0 afterwards so blocksize and the copy loop never use a negative index. I prefer this to special-casing line 0 separately, because the same loop then covers every position.

Tests should cover these cases. A paragraph-format command should change the current line's paragraph type, and the refresh line's when in refresh. Page bytes such as 0xFF and 0x01 should decode to 511. A search-and-replace with an empty target should complete at the right byte. Replacing a range whose bottom block is at line 0 should no longer log the error.